In ClockDayDetailBean's inner data class, the "real" clock source values for on-work and off-work clock-ins are not kept apart from the planned source values. Setting the real off-work source overwrites the off-work source, and the same happens with the work source. Whichever setter runs last decides what both getters return, so a day's detail cannot show the scheduled source and the actual source at the same time. Each real source should be stored and returned on its own, with no effect on the other value.

Right now setRealOffWorkSource writes into offWorkSource, and getRealOffWorkSource reads it back. setRealWorkSource and getRealWorkSource do the same with workSource. The comments even say so: the field is shared, and the later call wins. If JSON or the caller fills both offWorkSource and realOffWorkSource, one silently clobbers the other. The result also depends on the order of the setter calls, which is fragile and hard to reason about.

The simple fix is two dedicated fields, realOffWorkSource and realWorkSource, placed next to their siblings. The real getters and setters then read and write only those fields, and I rewrite the doc comments to match. I could make the real getters fall back to the plain source when the real one is null. That would hide missing data and keep the two values coupled, so I store them independently instead. The setter parameter names (offWorkSource, workSource) are misleading, but renaming them is cosmetic. If the bean is populated by a JSON library, the field names should match the keys. That probably holds for "realOffWorkSource" and "realWorkSource", but it still needs a check against the server payload.

Any code that relied on getRealWorkSource returning the value from setWorkSource will now see null unless the real value is set. I need to check the callers for that. A test should set the plain source and the real source to different values in both orders, for work and off-work alike, and assert that each getter returns its own value.